The check that decides whether the history list should request another page is hard to read. It tests for the beginning-of-time marker separately, even though only a history item at the tail can supply the next cursor. It should read as a single, plain condition with unchanged paging behaviour, so future edits don't misread when paging stops.

Right now, when the list is non-empty, the code takes the last element and calls load with that element's getRefId() and the current filter. It does this only if the element is not a BeginningOfTimeViewData and is a HistoryItem. The negative check adds nothing as long as BeginningOfTimeViewData is not itself a HistoryItem. That is probably true, but I still need to check the type hierarchy before relying on it. If the marker did implement HistoryItem, dropping the negation would start paging past the end of history.

Assuming the types are disjoint, the clearest form is a single positive check: only a HistoryItem yields a cursor. I'll rewrite the comment to say this directly, and keep the two non-paging cases it names: the end-of-history marker, and a lone tracking banner after a first page that held no items. The load call and its arguments don't change. A test should pin down three cases: no load when the tail is the marker, no load when the tail is a lone banner, and a load using the last item's ref id otherwise.